When the mealbar shows an item, its binder has to read generic model fields like title, subtitle, description and style, whose names say nothing about the mealbar's parts. This makes it easy to put text on the wrong button or mix up message and icon. The item model should expose values named for the mealbar's message, icon and two buttons.

Today `ItemModel2` offers only generic getters: `getStyle`, `getCallback`, and the title, subtitle, description and primary and secondary actions it inherits. The presenter now builds a `MealbarBinder` for a `Mealbar` with an icon, title, message and primary and secondary buttons. The binder would have to know that the message is the description, the icon resource is the style, the primary button shows the subtitle with the primary action, and the secondary button shows the title with the secondary action. I still need to check that the builder really pairs these fields this way.

I'll add concrete accessors on `ItemModel2` that only delegate. I won't rename the abstract getters, since other presenters probably share them, and I won't bury the mapping in the binder, where it is harder to see and to reuse. The binder should then use only the mealbar names. A test should build a model and check that each button's text and listener come from the same pair, and that the message and icon map to the description and style.